When a user taps several gas station entries in the search list, every tap starts a new geocode lookup, and the old lookups are never released. An earlier tap's answer can arrive late and act as the result. Only the latest tap should count, and finished lookups should be released.

Right now the click handler in GasStationSearchAdapter reads the tapped view's tag, makes a fresh GeoCoder with GeoCoder.newInstance(), registers the adapter as its listener and stores it in mSearch. The previous instance is just overwritten and never destroyed. It is probably still live with a request in flight. All instances report to the same onGetGeoCodeResult, so whichever answer arrives last wins, and that may not be the user's last tap. The instances also pile up unreleased.

My fix is to destroy any existing mSearch before making a new one. Then a superseded request's answer should be dropped, assuming destroy cancels delivery. I also destroy mSearch and set it to null at the start of onGetGeoCodeResult, before the error check, so it is released on both the error path and the success path. The null checks cover the first tap and a tap after a result already arrived.

I am keeping one GeoCoder per click rather than reusing a single one, because reuse would still let an older answer arrive. A test should tap two items quickly and confirm that only the second one's result is acted on.